The coloured views in this activity's updateDatas never show up. Each view gets a background colour, but every colour is given as a plain decimal int below 0x01000000. Android reads these as ARGB, so the alpha byte is 0 and every background is drawn fully transparent. The screen looks empty even though each view has a distinct colour picked for it. Each view should show its intended RGB colour fully opaque. The other activities that use the same pattern have the same problem and need the same fix. The doc comment should describe the new behaviour.

Today updateDatas looks up each view by id through super.findViewById, sets a background colour, and then looks the view up again to attach a click listener that only logs. Every colour is a decimal literal such as 9416311 or 16702101, and every one is below 16777216. View.setBackgroundColor takes a packed ARGB int, so a value in that range has 0 in the top byte. The view paints with alpha 0 whatever its RGB holds. The doc comment already says this outright, for example that 16702101 is 0x00FEDA95.

The fix is to keep each view's RGB exactly as chosen and set the alpha byte to 0xFF. I plan to rewrite each literal in hex with FF as the top byte: 9416311 becomes 0xFF8FAE77, 4678449 becomes 0xFF476331, and so on down the list. I'll convert every value carefully so that only the alpha changes and the lower six hex digits match the old decimal number. In Java, a hex literal like 0xFF8FAE77 is a valid int even though it is above Integer.MAX_VALUE, because hex literals may set the sign bit. So no cast or long is needed, and the compiler sees the same int type as before.

The code offers other options. I could OR each existing decimal with 0xFF000000 at the call site, as the old comments in a sibling activity suggested, or wrap each value in a Color helper. Both leave the colour spread across two forms, and a decimal number still hides its channels. A plain hex literal puts alpha, red, green and blue in view at once, and the comment's example can point straight at it. Writing the opaque value in decimal would mean a large negative number, which is worse. I'm leaving the repeated lookups, the super.findViewById calls and the logging listeners as they are, because the problem is only the colours.

Edge cases are few. Any literal that lost its FF prefix would be transparent again, so I'll check every setBackgroundColor in the method and not just spot-check. Any RGB digit slip would give the wrong hue with no crash, so the conversions need checking one by one. The null-id risk the comment describes stays as it was, because the ids don't change. Making the views opaque also means they now cover whatever is behind them. That is intended, since they were meant to be seen.

The doc comment has to change with the code. It should say that every literal has 0xFF in the top byte, that the alpha is 0xFF and the background fully opaque, with an example such as 0xFFFEDA95. The activities UISHandcraftCircumnavigatePlayfulOpenhandedRebreatheActivity, UISSustainableDevelopIndivertibleActivity and UISUxoriouslyConstrictScorchActivity have the same transparent-colour pattern. They get the same treatment, with their inline comments updated to match. Other activities probably follow the pattern too and still need a look.

A test should launch the activity, call updateDatas, and for each view read the background as a ColorDrawable. It should check that the alpha is 255 and that the full colour equals the expected hex value. That pins down both the opacity and the preserved RGB. A check that no colour passed in the method falls below 0x01000000 as an unsigned value would catch a future transparent regression.